In the reports viewer, each widget fragment's filter-matrix callback names its second lambda parameter `widget`. The value is then passed to `presenter.onLoadReportHeaders` and is read as the widget type, so the current name suggests a view or fragment object. The callbacks should use a name that says it is a widget type, so the code reads clearly without changing behaviour.

In `ReportsViewerFragment`, three widget fragments each register a listener through `setSelectFilterMatrixListener`: the one inside the nested block, the one next to it, and the PE one. Each listener takes a filter and a second value, and hands both unchanged to `presenter.onLoadReportHeaders`. That second value is called `widget`. The surrounding `when` branches over `SummaryReportContract.WidgetType` values, so the value passed along is probably that type or something close to it. `widget` reads as a reference to a view, which is misleading. I need to confirm the exact type of the value from the listener's signature.

I plan to rename the parameter to `widgetType` in all three listeners and to leave everything else alone. The presenter call keeps the same arguments in the same order, so the rename only touches local lambda parameters and nothing outside this file has to change. Renaming the presenter's own parameter, or adding a typed alias, would reach further than the naming issue needs. Since the runtime behaviour stays the same, there is nothing new for a test to pin down; existing tests of the listener flow should simply keep passing.